The item-click callback in the service address list takes a parameter named `i`. The handler branches on it (0 sets the default address, 1 selects an address), but the name says nothing about that. Rename it so the handler reads clearly, with no change in behaviour.

Inside `ServiceTelActivity`, the anonymous `OnRecyclerViewListener` implements `onItemClick(int position, int i, String id)`. It checks `i == 0` to send the default-address update, posting `addressId` with `isDefault` set to "2". It checks `i == 1` to run the address-selection path. The `i` reads like a loop index, so a reader has to look into the adapter to learn it is an action type. I'll rename it to `type` in the signature and in both comparisons. Parameter names don't affect overriding in Java, so the adapter's interface declaration doesn't need to change, although it is probably worth giving it the same name to keep things consistent.

The branches, the literal values 0 and 1, and the request bodies all stay as they are. Nothing in the behaviour should differ. A test should therefore confirm that type 0 still triggers `getAddressUpdata` with isDefault "2", and that type 1 still runs the selection flow.